The statistics screen still refers to the old account and session classes. Those are StaffLoginBean in the mobile login bean package, and SessionPrefs and AccountStore in the cache package. It also reads staff through getStaffInfo. Account handling now lives in one place: the account package for AccountStore, the store package for session prefs, and the shared saas beans for StaffLoginBean. Other screens already read the chosen staff through getStaff. This screen should do the same so it compiles and builds its report URL from the chosen staff's id and org.

Right now StatisticsActivity imports StaffLoginBean from com.vallalin.mobile.bean.login, and SessionPrefs and AccountStore from com.vallalin.mobile.cache. After a successful login reply (errorCode 0) it saves the ticket through SessionPrefs. It then reads the staff id and org id from AccountStore.getStaffInfo, appends "" to each, and builds the room-status report path with staffId and tkt. The account code has been consolidated. AccountStore now sits in com.vallalin.mobile.account and exposes getStaff, which returns a StaffBean with getStaffId and getOrgId. SessionPrefs sits in com.vallalin.mobile.store, and StaffLoginBean comes from com.vallalin.saas.beans.custom. The TakeUserPhotoActivity screens are moving the same way, dropping getInstance and UserInfoManager for AccountStore.getStaff.

So I only repoint the three imports and switch both reads to getStaff. The ticket handling and the URL format stay exactly as they are. That includes the String.format call whose extra orgId and mStaffId arguments go unused. I won't add a compatibility getStaffInfo alias, because the other screens have already moved. One edge case remains: if no staff has been saved, getStaff may return null and the call would throw, which is probably no different from before, but it still needs a look. A test should check that after saving a staff, getStaff gives back its staffId and orgId, as the new AccountStoreTest does.